The list adapters wrap every ViewUtils.findView lookup in an explicit cast such as (TextView) or (MTextView), even though each holder field already declares its view type. This noise repeats across every adapter. We want the view-holder setup to read cleanly without these redundant casts.

In SystemMessageAdapter's getView, the holder's sendTime, typeDesc and content fields are filled by calling ViewUtils.findView and casting the result to TextView or MTextView. The casts are only there because findView's return type did not match the fields. Other files are changing alongside this one, probably including ViewUtils. The plan is for findView to infer its return type from the assignment target, as a generic method would, so the casts become redundant. I still need to check that findView's signature really allows this before relying on it. I prefer dropping the casts at call sites over adding typed helper methods per view class, because one inferred signature covers TextView, MTextView, ImageView and the layout types alike.

There is one edge case. Without the explicit cast, a wrong type would still fail at the assignment through an implicit checked cast, so behaviour for a mismatched id stays the same. The content.setTextColor call remains unchanged. The same cleanup applies to the other adapters: UserLoanAgreementAdapter, LocationSearchAdapter, AvailableBankCardAdapter, BankCardAdapter, UserCouponAdapter and UserSelectionCouponAdapter. A test should confirm that inflating the row still yields holder fields of the expected types.